On the recharge screen, several fields of the recharge activity have names that say the wrong thing. The entered phone number lives in a field called customPrice. The charge amount lives in packIndex. The charge type lives in selectedOperator, and its label in lastNumber. Anyone reading the pack-list click handling sees "cellphone = customPrice" and reasonably suspects a bug. The names should describe what the fields actually hold, so the code is easier to maintain and review. Behaviour must not change.

In the pack list click listener, every place that needs the phone number reads activity.customPrice. That covers the result rows for the plain and ported (tarabord) cases, the PaymentRequestHandler path, the online ChargeService path and the USSD path. The last one calls cellphone.substring(1, 11). The value really is the mobile number: the confirm and submit listeners read numberInput into that field and check that it is 11 characters starting with "09". The name customPrice also clashes with customPriceInput, which is the free-amount box. That makes the field look like a price, and it is the cause of the confusion.

I could leave the fields alone and only add comments, but misleading public field names would keep inviting wrong use. Instead I rename customPrice to mobileNumber on the activity. In the same pass I rename packIndex to chargeAmount, selectedOperator to chargeType and lastNumber to chargeTypeLabel. Every reader and writer has to follow: the recharge confirm listener, the pack submit listener, the chip select listener, the charge type listener, and this listener. The comments that mention the old names need updating too. The default value "0" stays as it is. Any other file that touches these public fields still needs a search to be sure nothing is missed, and then the code must compile.

This is a pure rename, so nothing in how the code behaves should move. Existing edge cases stay exactly as they are, including substring(1, 11) on input shorter than 11 characters. A test should check that a number entered in numberInput reaches the result row and each payment path unchanged, for both the ported and non-ported cases.